The wallpaper item fragment still depends on the old gallery and presenter packages for its wallpaper mapping and selectable item type. It should use the newer app wallpaper modules instead, so the old packages can be retired without breaking the picker screen's image, title, summary and click behaviour.

Right now the fragment imports toAppWallpaper from the gallery package and WallpaperSelectable from presenter. It uses the item's wallpaper to set the gallery image and reads titleResource and summaryResource as properties for the text views. The click handler passes item.wallpaper and the view wrapper to the listener. The item type now lives in app.wallpaper5 as WallpaperItem, and the mapping extension is in app.wallpaper3. I import WallpaperItem under the alias WallpaperSelectable so the rest of the fragment keeps compiling without renaming every reference.

The new item type exposes the title and summary resources through getTitleResource() and getSummaryResource() methods, not properties, so those two call sites have to change. I still need to confirm that WallpaperItem keeps a wallpaper field that toAppWallpaper accepts and that the listener's parameter type matches. Any callers that build these items or implement the listener probably need the same switch. A test should check that the title, summary and image come from the selected item and that a click passes its wallpaper to the listener.